The pager code in ProductListActivity and several other screens refers to support-library classes by short, unclear names. The pager field is typed `ap`, and SearchPagerAdapter extends `ay`. These names do not match the public `android.support.v4` API, so the code is hard to read and may not build against the standard library. The code should use the library's real class names throughout.

Right now ProductListActivity imports `android.support.v4.app.ay` and `android.support.v4.view.ap`. The `pageListener` field is declared as `ap`, and the inner `SearchPagerAdapter` class extends `ay`, taking a `FragmentManager` in its constructor. From those uses, `ap` plays the role of `PagerAdapter` and `ay` the role of `FragmentPagerAdapter`. I will change the imports, the field type and the superclass to those names. This is a straight rename and the paging behaviour stays the same.

The same pattern shows up elsewhere. Other activities use fully qualified `android.support.v4.app.ay` and `ap`, some constructors take `android.support.v4.app.ao` where `FragmentManager` belongs, and their overrides are named `a(int)` instead of `getItem(int)`. I will update those too. In this file I still need to check `SearchPagerAdapter`'s overrides, which probably use the same short method names and must become the real ones, or `@Override` will fail. The check is a clean compile against the stock support library, with each tab page still loading the right fragment.